The checkout payment summary loads its price lines using the cart's code, but they are stored under the cart's id (guid). As a result, the basket subtotal line probably never shows up on the screen. The summary should show the basket's subtotal from the right cart, and the checkout test should check that it appears.

CartListItemMapper currently maps a Cart to cart.code. Its doc comment says that is the key the payment summary loads delivery options for. The price lines, though, are keyed by the cart's guid, so this lookup probably finds nothing and the subtotal row stays empty. The fix is to return cart.id. I prefer that to re-keying the stored lines by code, because the id is where the data actually lives. Other callers of the mapper that rely on the code still need a look.

The existing CheckoutJobTest only asserts the summary state: totalPriceFormatted equals the subtotal plus delivery cost, and productCount is 10. That would pass even if the visible list never rendered the subtotal. So I want the test to compute the expected subtotal from cartSubTotal(cart), formatted with Locale.ROOT and a decimal comma. It should then wait until that text appears among the visible rows of the summary's secondList before the existing total assertions run. Waiting matters because the rows load asynchronously.